The view-binding classes and screens look up child views through `c0_2.b` from the `q7` package. That helper has an unclear name, and nothing in the code says what it does, so every `bind` method and hand-written inflation path is hard to read and review. This covers the translation dialog binding, the multi-translate screens and the splash screen. We want these lookups to go through the standard view-binding library helper. The behaviour should stay exactly the same: the same views are found, and a missing view still fails with its id.

`TranslationBinding.bind` walks a nested chain of lookups. These are `ivCancel`, `ivHeader`, `tvDescription`, the two download-language texts, the source and target language texts, `tvTitle` and the two warning texts. Before each step it sets `i` to the id it is about to look up. Every lookup is `c0_2.b(view, i)`, cast to `ImageView` or `TextView` and checked for null. A null result falls through to the failure path at the end, which uses `i` to name the missing view. The chain then casts the root to `ConstraintLayout`. The same pattern appears in `MultiTranslateActivity` (the language bottom sheet and the main layout), `SplashActivity` and `MultiTranslateResultFragment`. None of them tells the reader what `c0_2.b` really does.

`ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the helper generated bindings normally call for this job. It returns the matching descendant or null, which is exactly the contract these call sites depend on. I could wrap `c0_2.b` in a better-named local helper, but that keeps the unclear dependency alive. Calling `findChildViewById` directly makes these files read like ordinary generated binding code. I still want to confirm that `c0_2.b` behaves the same way: it searches descendants of the given view, not the view itself, and returns null instead of throwing. Both lookups take a `View` and return a `View`, so the existing casts and null checks stay as they are. The `i` bookkeeping and the final `ConstraintLayout` cast also stay unchanged.

In this file the work is to drop the `q7.c0_2` import, import `androidx.viewbinding.ViewBindings`, and swap the ten lookups. The other files need the same swap. Some of them write `q7.c0_2` fully qualified inline, so removing the import alone would miss those calls. In `SplashActivity` I am also tidying the lifecycle imports, swapping `LifecycleCoroutineScopeImpl` for `LifecycleOwnerKt` and `LifecycleCoroutineScope`; the code that uses them still needs a look. After that I should search for any remaining `c0_2` callers and check that the viewbinding artifact is on the module's classpath.

A test should inflate the translation layout and check that `bind` returns a binding whose fields are the expected views. A second test should bind a layout with one required id missing and check that the failure names that id. That pins down the null-return behaviour the chain depends on.